The media engine's frame-error callback type shares its name with the listener that browse pages use to report failed navigation. Two unrelated concepts under one name make the code confusing and clash with each other. The effects pipeline's error callback should get its own distinct type name, with no change in behaviour.

Right now `EffectsTextureProcessor` holds a public `errorListener` field typed as `ErrorListener`. In the frame-error path it logs a warning with the stack and the effect names. It then copies the field into a local, checks it for null, and checks `segmentId` for null before reporting. The navigation side, through `NavigationAware.onNavigationEvent`, takes an `ErrorListener` for a quite different purpose. So I want the media-engine callback under its own name, `ErrorHandler`. I will leave the navigation listener's name alone, since the navigation interface is being written against it.

This is a type rename only. I keep the field and local names as `errorListener` so that callers reading the public field need only a type change. The null checks and the reporting flow stay exactly as they are. The rename has to reach every user: the field in `EffectsTextureBuilder`, the local in `ApplyErrorHandler`, and `MediaEngineFrameProcessor`'s implements clause. Any other implementers or imports probably need a look too. A test should confirm that a frame error still reaches the handler for the segment when both the handler and `segmentId` are set, and that nothing is reported when either is null.